The comment delete and like handlers cast each adapter item to CommentRecordBean even though the adapter's data list is probably already typed. Similar redundant casts appear in the detail, dynamic, fans and focus screens. They add noise and likely draw "no cast needed" compiler warnings. Remove them without changing behaviour.

CommentActionObserver handles two types: 0 for a delete result and 1 for a like toggle. Both scan commentAdapter.data for the entry whose id matches selectedCommentId, and on each access they cast the element to CommentRecordBean. In the like branch the matched element is cast again before it is stored in commentRecordBean. If the adapter's item type is already CommentRecordBean, which is probably the case, these casts do nothing. Once they are gone, the CommentRecordBean import is unused and can go too. The `success as Boolean` cast stays, because T is generic and that cast is what enforces the Boolean contract.

The other screens get the same cleanup: the header-offset lookup in CommunityDetailActivity, the userId and id reads in LifeCircleDynamicActivity, the item casts in MyFansAdapter and MyFocusAdapter, and the BottomSheetBehavior.from cast in NearDynamicActivity. Behaviour should not change. The remove-then-notify sequence, first-match-only handling, and local isLike and count flip all stay as they are. A test should still check that a delete removes only the first matching comment. It should also check that a like toggle flips isLike and moves the count by one in the right direction.